In the city franchise activity, the method that sets up the province list's RecyclerView is named as if it builds a "recommended list". The name misleads anyone reading or maintaining the screen. It should be renamed to say it builds the province-level list, with no change in behavior.

Today recyclerLie_tuijianliebiao sets a LinearLayoutManager on Rc_Sheng and creates linearAdapter_shengJi, a LinearAdapter_ShengJi with an item click listener. Its name points to a "recommended list" (tuijian), but everything it touches is the province list: the Rc_Sheng view and the ShengJi adapter. Its caller is the handler branch that clears province_list, fills it from HQ_CSLBbean.getData() and then calls notifyDataSetChanged. The name is simply wrong, and it will confuse anyone who later adds a real recommendation list or goes looking for the province setup.

I'll rename it to recyclerLie_shengjiliebiao so it matches the ShengJi naming already used on the adapter, and update the one call site in that handler case. The body stays as it is, so behavior does not change. The method is public, so before renaming I still need to search the project for other callers, including reflection or XML references, though none are likely. No new test is needed beyond checking that the province list still loads and responds to clicks.